The Koin definition objects, such as AppsFlyerTrackerDefinition, still inherit from the Kotlin compiler's internal Lambda base class, and their Function2 type declares a return of Any. They should become plain Function2 implementations that return the concrete type they build. Then they no longer lean on an internal class, and the types say what each factory produces.

Today AppsFlyerTrackerDefinition extends kotlin.jvm.internal.Lambda through the LambdaBase alias with arity 2. It also implements Function2<DefinitionScope, ParametersHolder, Any>, yet its invoke already returns AppsFlyerTracker. That base class is compiler plumbing, not something hand-written code should inherit from. It brings nothing here because the object is a singleton with a fixed invoke. The Any in the interface type hides the real product type, and the override only narrows it. I will drop the Lambda supertype and its import, and declare the third type argument as AppsFlyerTracker.

The body stays the same. It still resolves Context through p1.get(TypeRefs.typeOf(Context::class.java), null, null). The other definition objects, like StartupState, ChartDataStore and the view model factories, get the same treatment so they all stay alike. NetworkStatusDefinition also gets renamed, so any place that refers to it needs a look. Koin should probably still accept these objects as definitions, since Function2 is covariant in its result. A test should resolve AppsFlyerTracker from a module and check that a tracker is built from the scope's Context.